Any call to update, or to absorb, on this SHAKE wrapper never returns and overflows the stack, so nothing can be hashed through it. The wrapper also needs entry points for update and doFinal under the one-letter names d and c, which other code expects, so that the MAYO routines can use it.

Today absorb forwards to update. The wrapper's absorb has the same signature as KeccakDigest's absorb, so it overrides that method. Update probably hands its bytes to absorb, so it lands back in this override, which calls update again. That recursion never ends, and it hits both update and absorb. Inside absorb I have to reach the inherited implementation with super.absorb, not the virtual update. I could rename absorb instead, but callers of the wrapper may already use that name. Going through super removes the cycle and keeps the public name.

The aliases d and c only delegate to update and doFinal, so they reach the override only the way update does. I still need to check that the inherited update path really goes through absorb, and that widening absorb to public is fine. A test should check that update and absorb both return. Absorbing the same input through update, absorb and d should give identical output from c, doFinal and output. It should also cover zero-length input.